When the water generator takes an item from a player's inventory, it builds a throwaway item stack, misleadingly named as if it were the main-hand item, only to read its item type. It should match the item type directly, removing exactly one matching item as it does today.

In both branches, the procedure checks whether the entity is a class_1657. If it is, it allocates a new class_1799 from a fixed item, class_1802.field_8665 in one branch and class_1802.field_8713 in the other, and calls it saved_mainhand. It then passes method_29280 a predicate comparing that stack's method_7909() with each inventory stack's item, with a count of 1. The stack is never used for anything else, and the name is wrong because nothing is read from the hand. The allocation is pure noise. I will compare p.method_7909() with the item constant itself. The comment already says matching is by item type alone. I am not moving to a stack-level comparison, because that could also weigh count or other stack data and change what gets removed.

Behaviour should stay identical: the same item, the same count of 1, and the same crafting-inventory argument. The test for charcoalOnLeavesBecomesWater should keep pinning two things: the block turns into class_2246.field_10382, and the used stack's count drops to 0. Its stack construction probably needs the explicit count of 1 to line up with the related changes elsewhere.